Across the project, null checks on incoming parameters call through an unclear helper, `pR_HoV_lK_2.lH_Fk_Ymo`, whose name says nothing about its job. They should use the standard Kotlin runtime checks instead, so readers immediately see what each line does and the checks behave consistently everywhere.

In this callback, the two arguments are cast to `V_wPx_NjQ_2` and `n5.nT_Kr_oQY_2`. Each is passed with its parameter name to `pR_HoV_lK_2.lH_Fk_Ymo`. Only then is the element written into the captured `items` array at the cursor's `R_qLk_WpN` index, which is post-incremented. The helper plainly serves as a not-null parameter check: it takes a value and the name to report. Its name hides that. I am swapping it for `Intrinsics.checkNotNullParameter` with the same arguments and labels, and swapping the import to match. I am not inlining hand-written null checks, because the standard call keeps the exception type and message format the Kotlin runtime already uses.

The other places that use the helper get the same swap. That includes the binding classes, the sheet dismisser, the spacing decoration and the server adapter, where the two-argument equality helper becomes `Intrinsics.areEqual`. I still need to confirm that nothing else imports `p5.pR_HoV_lK_2` before I drop it. Neither the cast order nor the array write changes, so an overrun still throws. A test should check that passing null for either argument fails with the parameter name in the message, and that a valid call still stores the element and advances the cursor.